The next-available-slot component can crash. Tapping it crashes when there are no next-available deliveries. A malformed delivery date also crashes it. The tap can also send a delivery window id that doesn't belong to the slot whose date it sends. It should tolerate both cases and report a consistent date and window.

On tap, the component already reads the date from `address?.value`, falling back to "2000-01-01". The window id, though, comes from `data.nextAvailableDelivery.first()`. `first()` throws on an empty list, so the null-safe handling of `address` is pointless when it matters. If `address` is not that first entry, the dispatched event pairs one slot's date with another's window. I'll take the id from `address?.times?.firstOrNull()`, so date and window come from the same source and every step is null-safe. A missing id still ends up as the string "null" through `toString()`, as before. Whether `dispatchNextAvailableSlotEvent` copes with that still needs a look.

In the day-difference calculation, `dateFormat.parse(date)` throws `ParseException` on bad input. The nearby comment says the result should be -1 when either date can't be parsed. Wrapping the parse in `runCatching { ... }.getOrNull()` gives null instead of throwing. The code that follows probably already treats a null date as "return -1"; I need to confirm that. Tests should cover an empty `nextAvailableDelivery` list without a crash, the id matching `address`'s first time, and an unparseable date yielding -1.